The settings screen's click handler no longer lines up with the screen's view binding. It still refers to a share button that the binding does not have. The share row is re-enabled after a delay, but the row that gets disabled should be that same one. Any other button mode should simply run the screen's back behaviour. Tapping share should disable the share row while the chooser opens, then re-enable it.

In mode 2, SettingsClickListener disables activitySettings.binding.shareButton. It then builds the SEND intent. In the finally block it posts a delayed e_2 runnable of kind 17 onto that same view, with a 2000 ms delay. The settings binding has no shareButton field. Its share row is speechLayout, and e_2 kind 17 re-enables settings.binding.speechLayout. The disable and the re-enable should act on the same view, so I point both uses in the listener at speechLayout. The posting view also changes, although any attached view would do for postDelayed. The default branch calls SettingsActivityPSix.handleDefaultClick. What that branch should do is the activity's super back press, which is probably exposed as performSuperBackPressed. I call that and fix the class comment to match. I keep the e_2 runnable rather than a generic delayed-enable helper, because kind 17 already targets this screen.

Edge case: if the chooser start throws, the finally block still schedules the re-enable, so the row cannot stay disabled. I still need to check that performSuperBackPressed exists with this static signature. A test should check three things: after a share tap, speechLayout is disabled and is enabled again once 2000 ms pass, and an unknown mode triggers the back behaviour.